The pad measurement-guide activity no longer builds against the rest of the project. The detection base activity, the video player's callback interface, the patient and member presenters, and the networking layer have all moved on. The activity still calls the old hooks and an old request-body type whose name is unclear. The activity needs to work with the current APIs and behave exactly as before. Exhibition mode should still be applied at startup, the guide video should still loop, the visitor check should still run for the patient's name, and disconnections should still be handled on the UI thread.

Right now the activity does several things. In initData it sets up the video view and then calls refreshExhibitionMode. It implements the video callbacks onVideoPrepared, onVideoPlaying, onVideoPaused and onVideoCompleted. It builds presenters with attach(), and it sends the visitor check through checkVisitor using a Map whose value type is the unclear h.N. The base class now exposes applyExhibitionMode, which re-reads the detection preference and starts exhibition if it is set. So the old override chain is broken, and every other stale name probably fails to compile the same way.

The fix is to follow each rename and change nothing else. initData calls applyExhibitionMode. The four player callbacks become onPrepared2, onStart2, onPause2 and onCompletion2, and their bodies stay as they are. The prepared callback still sets started and plays, the start and pause callbacks toggle paused, and completion calls play again so the video keeps looping. I could add thin adapter methods under the old names, but nothing would call them, and they would hide the fact that the interface changed.

On the request side, buildParams now produces okhttp3.RequestBody values, so the map is typed Map<String, RequestBody>. Both presenters are created with enableFlag() instead of attach(). That call probably still returns a base presenter type, which is why the casts stay. The member call becomes requestMember, with the same map and the same MemberInfoCallback. That callback now hands the selected member to MeasureStarter and starts measurement with the activity itself rather than its context, so the activity must stay a valid argument there. The null handling around mUser stays the same. If the patient or its bean is missing after the session lookup, the detail presenter fetches it first. Otherwise requestVisitorCheck runs, and it still assumes a non-null bean.

Disconnections now go through NetworkCheckRunnable, which still gets the listener and the error code. I give ConnectionListener a final activity field that points at the enclosing activity. The runnable probably needs that field to reach the activity from the listener it receives. I still need to confirm the runnable's constructor signature and what it reads from the listener. The listener stays a non-static inner class, as its comment says.

A test should pin down several things. Exhibition mode is applied once initData runs. The prepared callback sets started and starts playback, and completion restarts playback. The start and pause callbacks flip paused. The visitor check sends exactly one "name" parameter taken from the patient bean, and a missing patient triggers the detail fetch instead. A disconnection posts its handling to the UI thread with the error code unchanged.